The two readBlastCheckpoint methods in BlastProfile, the plain one and the one that takes a pseudocount weight, each decode the 4-byte little-endian sequence length at the start of a checkpoint stream with their own copy of the same byte-masking code. Only one copy carries the comment explaining the masking and byte order. The copies can drift apart, and a fix to one could miss the other. Both overloads should decode the length the same way from one shared place, with the explanation kept next to it. Behaviour for callers should not change.

Today both readBlastCheckpoint overloads wrap the InputStream in a DataInputStream and read four bytes with readByte. Each byte is masked with 0xff so the sign bit does not spread. The bytes are shifted by 0, 8, 16 and 24, and the results are summed into len, which sizes the Monomer array. The comment in the first overload explains the masking and the little-endian order with an example, 0x2C, 0x01, 0, 0 giving 300. The pseudocount overload has the identical arithmetic but no comment.

I'll move the four reads and the sum into a private static helper, readSequenceLength(DataInputStream), and call it from both overloads, so the duplicated arithmetic sits in one place. The explanation becomes the helper's javadoc. The code itself suggests another route: wrap the bytes in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN, since both are already imported. I'd rather keep the masked-byte arithmetic exactly as it is, so that the refactor can't change what gets decoded. The helper throws IOException just as the inline reads do, so a stream that ends before four bytes still raises an EOFException from readByte. A top byte of 0x80 or more still gives a negative int, as before, and that then fails when the array is allocated. I'm not changing that here.

While I'm touching nearby code, I'll tidy the fully qualified java.util.regex.Pattern and java.util.Arrays references near PROFILE_ROW and percentages into normal imports. This is purely cosmetic. A similar helper extraction is going on in MultivariateNormal, where both estimate methods will share setEstimatedCovariance. That work is separate and doesn't affect this file.

A test should feed each overload a stream that starts with 0x2C, 0x01, 0x00, 0x00, followed by 300 residue bytes and whatever the rest of the checkpoint layout needs. It should check that the resulting profile has 300 positions. A second case should use a low byte of 0x80 or more, such as 0xC8, 0x00, 0x00, 0x00, to confirm the mask still gives 200 and not a negative value. The test should also confirm that both overloads agree on the same input.